After adding a contact through the sign-in screen's contact form (a name and a +91 number), the contact saves, but nothing that watches the contact store learns that it changed. Lists and other observers keep showing stale data until something else refreshes them. Adding a contact should make its observers update straight away.

For kind 24, SuspendTask takes the ContactDatabase from viewModel.contacts.value and runs TripActionCoroutine kind 3, the store's insert, inside withContext(Dispatchers.IO). The insert writes the row, but nothing signals the store afterwards. Anything observing the contacts therefore never hears about the new entry, which explains the stale UI. I want to call store.changed() right after the withContext call returns. At that point the insert is done and we are back on the caller's context, not on IO. Putting the notification inside the coroutine is the other option, but that would mix a UI-facing signal into the IO work. It could also fire before the insert has finished.

If the insert throws, changed() is skipped, which fits, since nothing changed. I still need to check that ContactDatabase has a changed() method and what it does, for example whether it posts to observers or expects the main thread. I will also update the class KDoc. A test should run kind 24 with a fake store and check that changed() is called once, after the insert and not before it.